The playback-rate setting on EditorConfig is called "scale". That is misleading: callers pass a playback speed, and the value is forwarded to GIF generation as a speed. It reads like a size or zoom factor. Rename it so the config API says what the value means, with no change in behaviour.

EditorConfig stores a float field named scale. Its Builder exposes setScale, and the config exposes getScale. EditGifImageActivity fills it from playbackSpeed and later passes getScale() into generateGifFromSource in the slot that carries the speed. So the name and the meaning don't match. Anyone reading the builder chain, which also has setRectInfo for cropping, would probably take "scale" for a geometric factor. I'll rename the field, getter and setter to speed / getSpeed / setSpeed, and update the Builder's doc comment that says the value stays 0 unless set. I'm not adding a deprecated alias, because the callers are in-project and can move to the new names at once.

The callers are EditGifImageActivity, in both the builder chain and the generate call, and VideoTrim2GifActivity. It's odd that VideoTrim2GifActivity passes this.frameRate into it, and that is worth a later look. I keep the same value so behaviour doesn't change, and I still need to search for any other uses of getScale or setScale. The unset default of 0 stays as it is. A test should check that setSpeed followed by build() returns the same value from getSpeed, and that an unset speed stays 0.